The legacy history migration in SmartLocationHistoryStore loops over the collected entries through an opaque helper, yi0.L0, whose purpose is unclear from its name. The loop should plainly express its iteration order and stop relying on that helper, without changing migration results.

In the migration path, SmartLocationHistoryStore collects legacy entries into a local `history` list and then iterates `yi0.L0(history)`. For each entry it computes the location's history key. A location already in history keeps its MRU timestamp, and otherwise it gets a new one. Iteration order therefore probably decides how migrated entries end up ranked. The helper's name says nothing, so a reader has to go look it up. From the context, it most likely returns the list in reverse order, and I need to confirm that before relying on it. If it does, Kotlin's `history.reversed()` states the intent directly, and I can remove the `talnolor.yi0` import.

`reversed()` returns a new list, so anything the loop body does to the store cannot disturb the traversal, and an empty list just skips the loop. I also need to check whether other callers still use `yi0`. A test should migrate several legacy entries, including a duplicate location, and assert both the final order and that existing timestamps are kept.